Robolectric tests that launch the app cannot reliably check results that the app's own background threads produce. Idling the main looper once only runs queued main-thread work. Tests need a way to wait, within a bounded time, until such a state appears. A stuck wait should fail with a clear message instead of hanging.

The test helper AppStart has idle(), which calls shadowOf on the main looper and idles it once. That runs whatever is already queued on the main thread. It does nothing for work the app starts on its own threads, which may post back to the main looper later. A test such as the new StartTest checks things like the service being started and bound and a foreground notification. Some of this probably depends on that background work, so one idle() can pass or fail depending on timing.

I am adding a static waitUntil(String what, BooleanSupplier condition) that polls. On each round it idles the looper, checks the condition, and sleeps 10 ms if the condition is still false. It gives up after 10 seconds with an AssertionError naming what it was waiting for. An interrupt is also turned into an AssertionError. Idling on every round matters because background threads may post new messages between checks. The condition is checked before the deadline test on every round, so a state that is already true returns at once.